The ledger screen builds its service request to the .asmx endpoint with a bare numeric HTTP method code. A reader has to know Volley's internal numbering to see that this is a POST. The request should state its method by name, so the intent is clear and easier to maintain, with no change in behaviour.

In MyLedger the StringRequest to AppSession.getMobile() + "service.asmx" is built with the literal 1 as its method argument. In Volley that value is probably Request.Method.POST, so the request already goes out as a POST. The problem is readability: a magic number hides the intent and could be mistaken for GET. The fix is to pass Request.Method.POST and import com.android.volley.Request, which the file doesn't import yet. A local constant would only add another indirection when Volley already defines the name.

This fits a wider cleanup. Postpaid is swapping a raw resultCode of 0 for RESULT_CANCELED, and other screens probably build similar requests with literal codes that need the same look. Behaviour should stay the same: the listener, error handling and retry policy keep working as they do now. A test only needs to confirm that the request's getMethod() returns Request.Method.POST.